Each test class that talks to the fake backend hand-writes the same startup code, and some also restart the backend after each test. InviteTest starts the backend but never cleans up afterwards. These tests should share one way to get a fresh backend per test, with consistent cleanup, so the same code is not copied into every class.

Today InviteTest holds a lateinit BackendServer, and a @Before method assigns it from Backend.start(). It has no @After. Several sibling classes, such as MyTabJoinTest, TasksTabJoinTest and MyTabTest, add an @After that calls Backend.start() again just to reset the state. Others, like MainShellTest and DeviceReportTest, skip that step. The cleanup depends on which class you read, and the boilerplate is copied everywhere.

I'm moving the lifecycle into a JUnit rule on Backend, Backend.Fresh(). Each class exposes it with @get:Rule, and a small server getter reads backend.server, so the test bodies stay the same. A rule beats a shared base class because these classes already share nothing else, and a rule composes with the Robolectric runner. The rule needs to start the server before each test and probably reset it afterwards, matching what the @After methods did. With that in place, the BackendServer, Before and After imports go away. I still need to check that no test uses server before the rule has applied.